The auto-login retry helper is still called by a provisional name with a trailing "2". Every caller and test has to import and call that awkward name. Give the helper its plain name everywhere so call sites read cleanly and the "2" stops suggesting a second variant.

Today the extension `UserStore.withAutoLoginOnce2` runs the block with `user.token` on `Dispatchers.IO` and handles `ServerNeedLoginException`. Every repo and view model routes its authenticated calls through it, including the background list fetch in `BackgroundViewModel`. I want the name `withAutoLoginOnce` and no behaviour change. The signature, with the block first and the user second, stays the same. Keeping a deprecated alias would only prolong the confusion, because the helper is `internal` and all its callers are inside the module.

The definition moves to its new home under the new name. Each caller's import of `vip.mystery0.xhu.timetable.config.store.withAutoLoginOnce2` has to be updated, along with its call sites. I also need to search for any remaining references, since a missed one will fail to compile. The existing stale-token test in `AccountManagementTest` is enough coverage. It calls the helper with a stale token and expects a renewed token, and expects a second stale caller to reuse that token without logging in again. It only needs the new name.